Blocking and unblocking in the chat panel needs to work end to end. A viewer should be able to tap a fan's message, choose Block, and have that user recorded in the chat service's block list for the current user. The block list screen should show those users, and tapping one should unblock them in the service and remove them from the panel's list. Today the SDK facade offers no block, unblock or block-list operation, so moderation by viewers cannot be relied on.

The `SendBird` facade exposes channel-entry helpers such as `hasEntered`, but nothing for blocking. The block list's `BlockedUserItemClickListener` calls `mp.unblockUser`, a class whose role is unclear and which probably does not talk to `ChatService`, so an unblock probably never reaches the service. I want the three operations on `SendBird`, each acting for `instance.currentUser` and calling `ChatService.get()` with the `block`, `unblock` and `blockedUsers` calls keyed by user id.

Each method follows the same shape: with no current user it builds a `SendBirdException` with "Connection required." and code 800101; otherwise it calls the service, and block and unblock turn a `ChatService.ChatError` into a `SendBirdException` carrying the same message and code. The result goes to the handler through `runOnUIThread`, and a null handler is simply skipped. For unblock I keep the existing `lp` callback type with its `onUnblocked`, so `UnblockUserCallback` plugs in without change. Block and list get small new handler interfaces: one returning the blocked `User` built from the service's JSON, the other a list of `User`. On error the list handler receives null rather than an empty list, so callers can tell failure from an empty block list. I do not wrap `blockedUsers` in a catch; that assumes it cannot raise `ChatError`, which still needs a look.

The listener must switch its import and call to `SendBird.unblockUser`, and the block flow from a message probably needs wiring to `SendBird.blockUser`. A test should open the chat, click the "Fan One:" row, press Block and confirm the service lists "fan1" for user "1". Then it should open the block list, click the entry, and check three things: the service list is empty, `blockUserManager` is empty, and the adapter count is 0.